The user rating screen doesn't build cleanly and is hard to maintain. Its activity and its fragment handling use short, unclear names: the base type `c_2`, a transaction type `l`, a manager accessor `x()`, and calls such as `o`, `n`, `g`, `i`, `c`, `f`, `d`. These don't match the public AndroidX fragment library, and nobody can tell at a glance what they do.

The screen should be written against the standard, documented AndroidX fragment API. It must keep its current behaviour exactly: the same fragment switching, animations, back-stack handling and tag lookup. This is part of a wider cleanup of the same kind across the app's screens.

The activity currently extends `c_2`, imported from `androidx.fragment.app`. It drives its fragments through `x()` and a transaction typed `l`. Three helpers do the same job: `showFeedbackFragment`, `showRatingFragment` and `showS4Fragment`. Each builds a fragment from a bundle, opens a transaction and sets the four slide animations `enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right`. In `showRatingFragment` the animations are set only when `withAnimation` is true. Each helper then puts the fragment into `R.id.parent_layout` under the tag "USER_RATING_TAG", pushes a back-stack entry with a null name, commits, and flushes pending work through `x().c()`. `onBackPressed` finishes the activity when `x().f()` equals 1 and otherwise defers to super. A later method fetches the current fragment with `x().d("USER_RATING_TAG")`.

None of these names exists on the public AndroidX surface, so the file depends on types I can't rely on. I need to decide what each name means, and the sibling `TopUpActivity` settles it. There, the same letters on a fragment manager sit next to readable calls, and the mapping is consistent:
- `a()` begins a transaction.
- `n` replaces a fragment in a container with a tag.
- `i` commits.
- `c()` executes pending transactions.
- `f()` returns the back-stack entry count.
- `k()` pops the back stack.

In this file, `o` takes four animation resources, so it can only be `setCustomAnimations`. `g(null)` sits where the back-stack push belongs, so it is `addToBackStack`. `d(tag)` is a tag lookup, so it is `findFragmentByTag`. `x()` is the support fragment manager accessor, and `l` is `FragmentTransaction`.

The base class needs one real decision. Other screens in this sweep, such as `WebViewActivity` and `WebViewActivityBuyFlow`, move their `c_2` to `AppCompatActivity`, but their import comes from `androidx.appcompat.app`. This file imports `c_2` from `androidx.fragment.app`, and in that package the activity type is `FragmentActivity`. I'll follow the package rather than copy the appcompat choice. That keeps `getSupportFragmentManager` available and doesn't quietly add appcompat theming requirements. The rest of the class still needs a check: if anything calls appcompat-only methods, such as the support action bar, `FragmentActivity` won't compile, and I'd have to reconsider.

I want the meaning of every call to stay the same, so I won't take the chance to tidy anything:
- `i` maps to plain `commit`, not the state-loss-tolerant variant, so behaviour after `onSaveInstanceState` is unchanged.
- The synchronous `executePendingTransactions` after each commit stays. The tag lookup and the back-stack count in `onBackPressed` depend on the transaction having already been applied.
- The `== 1` test in `onBackPressed` stays exact. With one entry on the stack, the activity finishes instead of popping to an empty container.
- The null back-stack name and the reuse of one tag for all three fragment kinds are kept as they are.

Related files change alongside this in the same manner. `TopUpActivity` gets its manager calls renamed, `RecentsFragment` gets its lifecycle overrides and helpers renamed, and `BasePage` changes its action-mode return type. Any other screen still extending `c_2`, or calling `x()` on an activity, probably needs the same treatment, and a search for those names should find them.

A test should cover the following:
- Open the screen and show the rating fragment. `findFragmentByTag("USER_RATING_TAG")` should return a `UserRatingFragment`, and the back-stack count should be 1.
- Press back at that point. The activity should finish.
- Move on to the feedback fragment. The count should be 2, and back should return to the rating fragment instead of finishing.
- Check that animations are applied only when requested.